In the recycle list, rows that should look normal sometimes show up dimmed, with a faded icon and grey text. This happens after scrolling, because rows get reused. Only the rows whose condition calls for the greyed look should appear dimmed. Every other row should keep the normal icon opacity and text colour.

In getView of RecAdapter, when the item's condition holds, the icon's alpha is set to 0.3f and the text colour to opaque grey 0xff999999. There is no branch that undoes this. Because convertView and its Holder are reused, a row that was once dimmed keeps that look when it is bound to an item that should be normal. The fix needs an else branch that restores both properties. I don't want to hardcode alpha 1.0 and some guessed colour, because the layout may define its own text colour state list or a different starting alpha.

So I capture the defaults once, when the Holder is built from a freshly inflated view: the TextView's getTextColors() as a ColorStateList and the ImageView's getAlpha(). The else branch then reapplies them. Keeping the whole ColorStateList, not a single int, preserves pressed and disabled states. A test should bind a dimmed item to a view, then bind a normal item to the same recycled view, and check that alpha and text colours match the inflated defaults.